The file cabinet module has several copies of the folder/document item class, spread across packages such as folderdoc, model and foldermodel, each with its own accessor names. Screens should share one item model so that opening a document from the newest-documents list keeps passing the right ID and name.

FmNewDocActivity pages over FolderDocItem2 imported from folderdoc. When a row is tapped, it picks mFolderDocItem and starts FmDocActivity with "docID" from getDocID(), "docName" from getDocName(), and an empty "adress". The consolidated app.fm.model.FolderDocItem2 exposes getId() and getName() in place of those accessors. So the fix here is to switch the import and the two calls. The extras' keys and values otherwise stay the same, including the empty address. The folder screens are moving to the same class and to FmDocActivity's companion keys (docId, address, docName). I'm leaving the literal strings here because I don't know the values of those keys. I need to check that they match "docID", "adress" and "docName" before swapping.

The adapter and layout bindings for this list probably still reference the old accessor names, or could use getDetail() now. They need a look too. The old folderdoc class can go once nothing imports it. A test should tap a row and assert that the intent carries the item's id and name under the keys FmDocActivity reads.